The view binding classes for our layouts, including the detail panel binding with its two lists, six sections and seven value texts, depend on a binding interface and a child-view lookup helper whose names (a_2 and b_2 in package j5) say nothing about what they do. Anyone reading or changing a binding has to look up what those types mean. I want the bindings to rest on the standard AndroidX view binding contract and lookup instead. Binding behaviour must stay the same: same required views, same lookup order, same failure when a view is missing.

Today DetailPanelBinding3 implements a_2 and finds each required child through b_2.a(resource, id). The bind method runs a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id, so when the chain breaks, id names the view that was missing. The root view is not looked up at all. It is cast straight to LinearLayout and exposed as sectionB, and the comment notes that this cast happens before the later children are checked. The lookup calls here take no explicit cast, so b_2.a is probably generic over the return type.

The problem is readability, not behaviour. a_2 and b_2 have unclear names, and the lookup helper is a second copy of something AndroidX already ships. androidx.viewbinding.ViewBinding is the standard binding interface, and ViewBindings.findChildViewById is the standard child lookup. ViewBindings.findChildViewById is generic in the same way, so every call site can switch over with no cast added. That keeps the nested structure, and the id assignments before each lookup, exactly as they are. The other bindings use explicit casts such as (RecyclerView) and (TextView) and can keep them, since the casts are harmless either way.

I am not going to write a local helper with a clearer name. That would only move the unclear copy somewhere else. I am also not going to restructure this nested chain into the flat break style that RecordListBinding and RoomBinding use, because that would add risk to what should be a mechanical swap. The id-to-variable pairing in this method looks odd: id is set to R.id.sectionB before sectionC is looked up, and the offset continues down the sections. I will leave that pairing untouched here and give it its own look afterwards, rather than mixing a behaviour change into the import change.

There are edge cases to confirm. ViewBindings.findChildViewById searches the children of the root and not the root itself, which fits the root being exposed as sectionB directly. I should still check that b_2.a had the same semantics, so that no lookup that used to succeed now returns null. The ViewBinding interface requires getRoot() returning View. The class presumably already has such a method for a_2, but I need to check that its signature satisfies the new interface. I also need to check that the missing-view error path still builds its message from id and the resource name the same way as before.

The same swap has to go through every binding that uses j5: RecordListBinding, RoomBinding, AudioInputBinding and the rest. The androidx.viewbinding artifact must be on the classpath for the module, so the build configuration needs a look. Once nothing references a_2 or b_2, those types can probably be deleted. Any caller that declared variables or parameters as a_2 will need to move to ViewBinding too.

A test should inflate this layout and call bind, then assert that every field is non-null and that getRoot() returns the same instance as sectionB. A second test should remove each required child in turn and check that bind throws, reporting the resource name of that missing id. A last test should give the root a non-LinearLayout type and check that bind still throws ClassCastException before any later child lookup, as the comment describes.